When saving a graph session fails, for example because the target folder does not exist, the session is still treated as saved, so the user is never asked again about unsaved changes. Opening a session file that has no version line also fails instead of loading its formulas. Both should work: failed saves keep the session marked as changed, and such files should open.

Right now writeGraphFile in GraphFileManager calls takeSnapshot after the try/catch, so the baseline resets even when PlatformInfo.writeFile throws. After that, hasChanged reports false for a session that never reached disk. I'll move takeSnapshot inside the try, after the write, and set a status message in the catch so the user sees the error. On the reading side, FileMenu's printVersion takes the text after "version" up to the next "#" with substring, and that throws when no "#" follows. That probably aborts openFile for content without a version line. Returning early when no "#" follows is enough, since the version only gets printed. While I'm here, the dialog "null" substring checks, quitting without a save prompt, and the FunctionEditor index issues need fixes too, but they sit elsewhere.

In SessionReplayTest I'll extend the changed-session test. After plotting x+1, I'll point the private filePath at a directory that does not exist, call save, and assert hasChanged is still true. A second test will invoke the private openFile on the text "{00, D, x^2}\n" and check that the history navigator holds exactly "x^2". Both tests need reflection because the members are private.